The search screen's binding has no way to know it is being shown as the filter inside FilterActivity (arguments filter=true). Its layout therefore cannot change for filter mode. The screen code also cannot reach the district row's title view, which sits next to the district value label63.

FragmentSearchBinding today holds variables such as doshamUIModel, plus accessors that look up views through getRoot().findViewById, for example getTxtHighestEducation. Nothing tells the binding whether the search screen is running as FilterActivity's filter. So the layout and the screen code have nothing to branch on. I'll add a nullable Boolean isFilter with a getter and setter, following the pattern of the existing variables. It stays nullable because nothing may have set it yet, and I'll document that it means the filter=true argument.

For the district title I'll follow the existing findViewById accessor style. I'll name the accessor getL63 after the value label it sits beside, and it will return txt_district as a CustomTextView. This file does not set isFilter anywhere, so the fragment probably still needs to call setIsFilter from its arguments. The layout variable should also be checked. A test should check that setIsFilter(true) is read back by getIsFilter, that the value is null when never set, and that getL63 resolves to the txt_district view.